In this adapter, the import of the project's `Url` model class sits at the very top, above the Android framework imports. That breaks the file's import grouping and makes the header harder to scan. It should sit with the other `model` imports, and the adapter's behaviour must stay exactly the same.

The adapter imports `com.example.administrator.wanhailejiazhang.model.Url` as the first line after the package declaration. Everything else follows a consistent grouping: Android framework classes, then fastjson, then the project's own classes, which include `CacheUtils` and the bean classes under `model`. The stray `Url` import probably got there when the class was first referenced and the import was added by hand. The only thing to change is that ordering. I'm moving the import so it falls alphabetically between `model.CacheUtils` and `model.bean.TEacherDetails`, which is where an IDE's import optimizer would put it.

Import order has no effect on compilation or runtime in Java. References to `Url` in the adapter body resolve the same way, and no other file needs to change because of this. The class is still imported exactly once, so there's no duplicate or unused-import warning to worry about. There's no behaviour to test. A clean build of the module is enough to confirm nothing moved except the line.